Many Robolectric tests keep their own copy of the same polling loop: sleep, idle the main looper, check a condition, with limits of 300, 500 or 1000 rounds. These copies drift apart and clutter the tests. The tests should share one way of waiting for background work handed to the main looper, with one consistent timeout.

In the multitracker test, a preview frame goes to the camera, and the test then loops up to 1000 times. Each round sleeps 10 ms and idles the main looper, until the face_result text equals face_detect_none. After the loop it asserts equality. Other tests repeat this shape with their own limits: 300 in the filter and beautify tests, 500 in the start screen and GL helper tests. Some of them also collect the next started activity inside the loop. I want one shared helper that idles until a BooleanSupplier holds, for 10 s at most (1000 rounds of 10 ms), and then asserts it. A second helper returns the next started activity.

For this test, the wait becomes a single call that checks contentEquals on the text. The separate assertEquals goes, because the helper's final assertTrue now does the failing. The test loses its descriptive message. The Looper import is no longer needed here. One caveat: the 300 and 500 limits in the other tests grow to 1000. That only gives more time and never changes the pass condition. The test should still fail if the "none" text never appears.